The default sample flags written into a fragmented MP4's track-extends box are inverted. Audio samples get marked as non-sync and video samples as sync. Players that trust these defaults then see every video frame as a keyframe and no seekable audio. Audio should default to sync and video to non-sync unless a fragment says otherwise.

The TREX writer in MP4FragmentWriter ends the atom with the default sample flags. Today it picks them by testing `media.trackType == 9` (video). It writes 0x00000000 for video and 0x00010000, the non-sync bit, for everything else. That is backwards. Video frames should default to non-sync, with key frames flagged per sample in the fragment. Audio samples are all independently decodable. So the fix is to swap the two values in that conditional and correct the comment. Any track type that is not 9 then defaults to sync, which also fits audio.

In the writer test I want to pin down the last four bytes of the TREX atom for both track types. I size a buffer with getTREXSize for the test media. I set trackType to 8 and call writeAtomTREX with a fresh MP4FragmentWriterContext, and expect 0. Then I set it to 9, rewrite into the same buffer, and expect 0x00010000. Reading from the end of the buffer keeps the test independent of the fields that come before the flags.